Pulling to refresh the current matches list seems to start an extra auto-refresh chain each time. After several pulls, one auto-refresh interval runs several background refreshes instead of one. This wastes work and network traffic. A test should prove that only one refresh runs per interval.

The test host already routes the app's AsyncTasks through a single-threaded daemon executor and counts pending ones in TASKS_LEFT, so waitForTasks can block until that counter drops to zero. That counter only says whether work is outstanding. It cannot say how many tasks a stretch of idle time triggered, and that count is what the duplicate-chain bug shows. I'll add a second AtomicInteger, TASKS_STARTED, incremented in the same overridden executor next to TASKS_LEFT. It never decrements, and tasksStarted() exposes it. Tests can then take the count before and after a window and compare.

The test pulls the list three times, waiting for tasks and settling after each pull. It then records the count, idles the main looper for 30 seconds, waits for tasks, and expects exactly one new task. It depends on the auto-refresh interval probably being about 30 seconds in the default setup, which still needs a look. The fix to the refresh scheduling lives elsewhere.